The class that drives chat media uploads is named ChatController2. The name says nothing about what the class does, and the "2" suffix is unclear. The class starts uploads, marks items uploaded or failed in the upload store, and reports results to its listener. It should have a name that describes that job, so callers such as the smart-action code and upload callbacks read clearly. Behaviour must not change.

ChatController2 holds an api, an UploadRepository store and a ChatItemListener. Its listener gets onUploadStarted and onUploadFinished with uploaded and failed arrays. Its static notifyFailed marks each item failed in the store. MessageSendCallback keeps an owner of this type. On success it casts the result to MediaAttachment and calls store.markUploaded with its id, then notifies the listener. On failure it calls markFailed and reports the message in the failed array. I am renaming the class to MediaUploadController, which says what it does. The other choice is to wrap or subclass it under a new name, but that leaves two names for one thing. A plain rename is cleaner.

The nested ChatItemListener keeps its name and only its qualifier changes. In MessageSendCallback I update the field type, the constructor parameter type and both listener references. The constructor parameter stays named chatController2, which is harmless. PhotoUploadTask, PhotoUploadCallback, SmartActionManager and the PhotoSmartActionTest setup also reference the class and need the same update. Other files probably do too, so I should search the project for any remaining references. No new test is needed. The existing PhotoSmartActionTest should compile against the new name and still pass, which shows upload marking and listener reporting are unchanged.